Two failure paths in the video detail comment view model go wrong. A successful article-info response with an empty body crashes with an uncaught exception instead of being handled quietly. A network exception while posting a comment leaves the comment UI with no failure state, so the user never learns that the post failed.

In the article-info fetch, after a successful response the code casts body() straight to ArticleInformation. A null body makes that cast throw on the Main dispatcher, and nothing in the coroutine catches it. I'll switch to a safe cast. That caches null for the model, the same as the failure branch already does, and the callback then runs only when there is a real result. Wrapping the cast in try/catch would also stop the crash, but the safe cast is simpler and lines up with the existing null-caching behaviour. Callers probably expect a non-null value, so skipping the callback is better than passing null.

In the comment posting, the catch turns any request exception into null, so the following let block is skipped and no UI state is posted. I'll set postCommentUIState to UIState.Fail inside the catch before returning null. I still need to confirm that this assignment runs on the right thread, since setting value off the main thread may not be allowed. Tests should check two things: an empty successful body caches null and doesn't fire the callback, and an exception during posting emits Fail.